The splash ad adapter is still written against the old container and loader API. It reads its view from the container's old accessor and exposes its request step under the old method name. The rest of the ad stack is moving to the renamed container and loader methods, so this adapter needs to follow. Otherwise splash ads will not be shown in a container and will not be loaded through the shared path.

Right now, showAd in SplashAdAdapter2 checks adContainer.getAdView() for null. When it is null, it logs an error, calls notifyFail and returns. Otherwise it passes that same view to splashAd.show. The loading entry point is an override named requestAd, which builds RequestParameters with the screen height. Other parts of the codebase are renaming methods at the same time: getLoaderSets becomes getAllSets, ReflectionUtil becomes ReflectUtil, and AdLoadManager's channel call changes. So the base loader's override is probably now called loadAd, and the container probably exposes getContainer2. If I leave the old names, this class likely stops compiling or stops overriding anything.

The fix is a mechanical rename. Both the null check and the show call should use getContainer2, so they always agree on the same view. requestAd becomes loadAd, and its body stays the same. The null path still has to fail fast and notify. I still need to check that getContainer2 returns the same type splashAd.show expects, and that BaseAdLoader2 really declares loadAd. A test should confirm two things: a null container triggers notifyFail and skips show, and a non-null container is handed to splashAd.show.